Every caller of `ConnectorManager.addConnector` and `updateConnector` has to cast the result back to the specific connector type it passed in, as the GCP connector API does with `GoogleConnectorObject`. The methods should return the caller's own type so call sites need no casts and type mismatches show up at compile time.

Right now `GCPConnectorAPI` passes a `GoogleConnectorObject` into `ConnectorManager.updateConnector` and `ConnectorManager.addConnector`, then downcasts whatever comes back to `GoogleConnectorObject`. The cast is only there because those methods probably declare a general connector base type as their return. A downcast like this moves a possible mismatch to run time as a `ClassCastException`, and every connector API has to repeat the same boilerplate. I want to make both manager methods generic in the connector subtype, so the argument's type flows through to the result.

Keeping the casts and adding a helper would still leave the check at run time, so changing the signatures is the better fix. I then drop the casts here. The surrounding try/catch on `ConnectorException` and the null initialisation of `result` stay as they are. `ConnectorManager` needs the signature change, and other connector APIs that cast these results probably need the same cleanup. It still needs a look whether the manager returns a freshly built object of a different class, for example one read back from storage, because then the generic return could hide a mismatch. A test should add and update a Google connector and check that the returned object is a `GoogleConnectorObject` with the expected fields.